The start screen can stay stuck on the splash. Both the splash timer and the loaded data ask to navigate, and if both asks land in the same turn of the main thread, neither one moves on. The second ask should always navigate.

Today handleNavigation wraps everything in an rxObservable coroutine block, including the early branch. When isNavigationAvailable is false, that branch only sends Effect.AllowingNavigation and returns. The coroutine probably emits on a later dispatch rather than at subscription. So if two HandleNavigation wishes arrive back to back, the second one is handled against the same state the first one saw. Both emit AllowingNavigation, no screen is chosen, and nothing else asks again. The reducer probably flips the flag on AllowingNavigation, but too late.

I'll make the not-yet-available path return a plain observable that emits AllowingNavigation at once, through a small allowNavigation helper. The state then updates before the second wish is processed. The coroutine stays only for the branch that picks a screen from applicationState, which is unchanged. A test should send two HandleNavigation wishes in one turn and expect exactly one News. With no application state loaded, that News is FailedLoading.